The extra-info adapter uses method names on its JSON objects and Rx chains that are unclear and do not match the public JSON and RxJava APIs. Examples are `b(...)` to read a string, `a(...)`, `c(...)` and `j(...)` on observables, and `l_()` on emitters. This makes the code hard to read. It also ties it to names that do not compile against the libraries as published. The adapter should call the libraries by their documented names and behave exactly as it does now. That covers picking the extra-info config, building the "name:value" text off the main thread, and showing it on the UI thread.

The adapter finds its config in two steps. First it looks at the last entry of `wholeConfig` and checks whether its "isExtra" value equals "true", ignoring case. If not, it loops over all entries and keeps the last match, so `extraInfos` stays null when nothing matches. In `onGetViewFinishedConvertingView` it builds "name:" plus either the field value or "----" inside an emitter, then emits and completes. The processing is scheduled on `processingPool` and the result is observed on the Android main thread with delayError false and a buffer of 100. Finally it subscribes a consumer that calls `holder.setText`. All of this goes through opaque calls. Going by the companion changes in the other adapters and activities, these map as follows. `b(key)` is `getAsString(key)`. `Observable.a` is `create`. `emitter.a` and `emitter.l_()` are `onNext` and `onComplete`. `.a(AndroidSchedulers.a(), false, 100)` is `observeOn(AndroidSchedulers.mainThread(), false, 100)`. `.c(Schedulers.a(pool))` is `subscribeOn(Schedulers.from(pool))`. `.j` is `subscribe`.

I mean to rename call for call rather than restructure the chain, for example by swapping `create` for `just(...).map(...)` as the position header adapter does. The goal is to keep behaviour identical. That includes the scheduler choices, the delayError flag, the buffer size of 100, the last-entry-first lookup, and the null outcome. It also includes the "name:"-only text when no row is bound, and "----" for an empty value. `getFieldValue` likewise moves to `getAsString`. I am not fixing the null `extraInfos` case or the empty-config `size() - 1` access here. Both stay as they are and deserve a separate look.

The same renaming is happening in sibling classes such as `BasePositionHeaderAdapter`, `PbQHQQSaiXuanActivity`, `OCRIDActivity` and `PrideRexRemote`. Any remaining callers of the short names probably need the same treatment. A test should confirm the file compiles against the public APIs. It should also check that an "isExtra" value of "TRUE" on the last entry is picked up. Finally, it should check that a bound row with an empty field renders "name:----", delivered on the main thread.